The 绩效打分 (performance scoring) screen, opened from the 绩效管理 page, has no test checking what it shows. We want the screen to list the project's duties (such as 质量员 and 安全员) as tabs, each with its members. An unscored member should show the "not scored" label and a scored member should not. That keeps regressions in the scoring view from going unnoticed.

The existing tests in PerformanceJobsTest cover the personal performance view, where monthly scores like "92分" show up. Nothing covers the manager's scoring list. I'm adding a test that starts at the main window and taps R.id.id_rbPCM, then "绩效管理". It waits for PerformanceManagerFragment, taps R.id.ll_score, and then waits for PerformanceManageFragment. Once 王质检 is visible, I check that the collected texts include both duty tab titles and the other members, 赵复核 and 钱安全. I put the text list in the assertion message so a failure shows what actually rendered.

The key behaviour is the per-row "not scored" marker. I find each member's name view and take its parent as the row, then look up R.id.tv_no_score inside that row. For 王质检 I assert it is VISIBLE, and for 赵复核 I assert it is not visible. That allows either GONE or INVISIBLE, so the test doesn't depend on how the adapter hides it. This probably relies on the fake backend data marking 王质检 as unscored and 赵复核 as scored; I still need to look at that data. I also need to confirm that the name view's direct parent really holds tv_no_score.